When the home screen opens and the first tab gets selected, its title stays at the normal size and is not enlarged. Other selected tabs do enlarge. The first selection should enlarge the selected title like every later one, so the active tab is obvious from launch.

In the page-selected handler of HomePageChangeListener, the enlarging of the new tab's title to 15sp sits inside the `homeFragment.currentTab < 8` branch. That branch exists to restore the previous title's size (13sp) and normal color. The comment says 8 means no tab has been selected yet, so on the very first selection the whole branch is skipped, and the new title never gets enlarged. Styling the new tab has nothing to do with whether a previous tab exists. It should happen on every selection.

I'll move the 15sp call after the branch so it runs unconditionally. The shrinking and recoloring of the old tab stay guarded. A quick check: when `position` equals `currentTab` inside the branch, the old tab is first set to 13sp and then to 15sp, so the selected tab still ends up large. A test should select the first page from the initial state and assert that title is 15sp, and assert that a later selection leaves the old title at 13sp and the new one at 15sp.